The login screen code has misleading local names. The secret-id variable in LoginActivity's auto-login check is misspelled as "secrectId". The input watcher names its account and password strings "accountLength", "length1" and "length2". These names should say what the values hold, with behaviour left exactly as it is.

In onCreate, LoginActivity reads the stored secret id into a local called secrectId. If that id is non-null and non-empty and savedLoginType is 1 or 2, it starts HomeActivity with "user" set to "user" or "car" and forwards notification_type. The typo is only in the local name, so I rename it to secretId in the declaration and in both branch conditions. getSecretId() and the conditions themselves stay as they are. The comment notes that finish() does not return. I leave that flow untouched, because this is a naming change only.

LoginInputWatcher has the same problem. In onTextChanged and afterTextChanged, the strings are called accountLength, passwordLength, length2 and length1, yet they hold the text and not its length. I rename them to account and password in both methods. The emptiness check stays on length() == 0, so whitespace still counts as content. No test should change. Existing behaviour around the gray button and the auto-login redirect should still pass as before.